The profile setup screen has fallen out of step with the shared components and the Material bottom-sheet API it uses. The image picker sheet, profile picture, name field, primary button and text styles now take different parameter names and typography, so the screen no longer builds. The screen should work against the current APIs and behave as before: tapping the avatar's edit icon opens the picker sheet fully expanded, back closes an open sheet, and a chosen photo appears and closes the sheet. The save rule and hint texts must stay the same.

Today the screen builds its sheet state with rememberModalBottomSheetState, passing a confirmStateChange lambda that rejects ModalBottomSheetValue.HalfExpanded. It opens and closes the sheet by calling animateTo with Expanded or Hidden, from the edit click on ProfilePicture, from the BackHandler (enabled only while currentValue is Expanded) and from the image callback. It passes cameraPermissionRequested, galleryPermissionRequested and onImageSelected to ImagePickerBottomSheetDialog, uses photo, character, avatarBackgroundColor, cameraIconVisible and onCameraIconClick on ProfilePicture, value on NameInputField and textRes on PrimaryButton. Both text blocks use a bodyText typography extension.

The problem is that the things around this screen have moved on. The picker dialog's own comments already talk about hasCameraPermission and onImageTaken, and its permission handling has been reworked. The video player sheet is moving from animateTo to show() and hide(), and other code is being adjusted to a newer Material and Koin surface. With the Material version in use, the confirm lambda on the sheet state is named confirmValueChange. This screen calls all of these with the old names, so it has to follow.

I'll rename the call sites rather than adding adapter overloads to the components. The screen is a plain caller, and keeping old names alive in ProfilePicture, NameInputField or PrimaryButton would mean two spellings of the same parameter across the codebase. The permission flags keep the same values from permissionsState, so the meaning of "has permission" does not change here. It is only a label change on the dialog side. For the text style I'll use MaterialTheme.typography.body1 and drop the bodyText import. Probably that extension was only a thin alias, but I should check that it did not carry a different size or weight. If it did, both texts would change appearance.

Switching to show() and hide() matches the video player sheet and reads better. One edge case needs a look. show() may aim for HalfExpanded when the sheet content is tall enough and half-expansion is not skipped. The confirm lambda rejects HalfExpanded, and the BackHandler only enables itself on Expanded. If show() lands on or tries HalfExpanded, the sheet could stall, or back could fall through while the sheet is visible. I need to check how confirmValueChange interacts with programmatic show() in this Material version. The picker content is short, so Expanded is likely, but I want to be sure. Calls still run in scope.launch, so an animation started from a click is not cancelled by recomposition.

Elsewhere, the other callers of ProfilePicture, NameInputField, PrimaryButton and ImagePickerBottomSheetDialog need the same renames, or the build stays broken. Any other uses of bodyText need the same decision too. The save button's enabled rule, displayName.length in 3..20, and the avatar visibility condition stay as they are.

A test should pin down the sheet behaviour through the new calls. Clicking the edit icon ends in Expanded, and back while Expanded returns to Hidden. A delivered image sets the photo passed to ProfilePicture and hides the sheet. Save should be disabled at 2 characters, enabled at 3 and 20, and disabled at 21. The avatar should appear once a name or photo exists.